The data center screen for the boss role lacks several cards the business needs: today's figures, member card statistics, a staff contribution ranking, and per-project profit. The list today shows only the overview, visits, pie chart, staff revenue ranking, wages, cashier analysis, payment check and achievement sections. The screen should show these extra sections, each placed next to the related existing card, so the owner can see daily, membership, contribution and profit data in one place.

DataCenterAdapter is a MultipleItemRvAdapter over BaseDataBean. In registerItemProvider it hands a fixed set of providers to mProviderDelegate: TotalItemProvider for the overview, VisitProvider, PieChartProvider, BarberRankProvider, WagesProvider, CashierAnalysisProvider built with RoleState.BOSS, CheckPaymentProvider and AchievementProvider. Any BaseDataBean whose view type has no registered provider cannot be drawn. So the new sections need a provider class each, and each must be registered here. I am adding TodayItemProvider, MemberCardProvider, ContributionProvider and ProfitProvider to the same provider package. Each one returns its own view type and layout, and I register it beside the card it relates to: today's data after the overview, member cards after the pie chart, contribution after the staff ranking, profit after cashier analysis. Registration order is probably not what sets the on-screen order. The order of beans in the data list likely does that, so I keep the registrations grouped only to make them easy to read.

Other pieces still need a look. getViewType, or whatever maps a bean to a type, must return the new type constants. The code that builds the bean list must insert the new beans where they belong. Every view type needs exactly one provider, because a duplicate or a missing one breaks binding. A test should check that a list holding each new bean type binds to the right provider and layout, and that the existing cards still render.